Sharing a second set of mini-images to WeChat Moments goes wrong when the sharing service is still running from an earlier set. The share for the next set does not get just that set's own pictures. It probably carries leftovers from the set before, or fires at the wrong count. Each set handed to the service should be shared with exactly its own pictures, no matter how many sets came before it in the same service lifetime. Users who share several sets in a row from the mini-image library should see the right pictures each time.

The mini-image path in ManageDataService is an IntentService handler. It reads the set's title and its list of images and records the image count in imgSize. It then works through the pictures into the "miniImgLib" directory, collecting paths in imgPath and counting progress in size. When the work is done it sends a broadcast carrying the set's title as "titleName" and the collected paths as "pathList". An IntentService instance handles queued intents one after another on the same object, so any field that is set once and never cleared lives on from one set to the next.

That is the fault. title and imgSize are reassigned for every set, but size and imgPath are not. After the first set, imgPath still holds that set's paths and size still holds its count. The second set then starts from a non-zero size and a non-empty list. The completion check probably compares size against imgSize, so it trips at the wrong moment, and the "pathList" that goes out mixes the old set's pictures with the new one's. The first share after the service is created works, which is likely why this went unnoticed.

The smallest correct fix is to reset the per-set state right where the set begins: size back to 0 and a fresh ArrayList for imgPath, next to where title is taken from imgBean. I prefer a fresh list over clearing the old one. If the earlier broadcast or anything downstream kept a reference to that list, clearing it would change data already handed off, while a new list leaves it alone. I could instead move these into local variables. But the counting seems to be shared with the download callbacks through fields, and changing that is a bigger change than this bug needs. The early return above, for a missing bean, happens before the reset and stays as it is. I should check for any other per-set field that carries over, but from what the handler assigns, these two are the ones left stale.

The test has to reproduce "still running", so it must reuse one service instance. I build the service once with Robolectric.buildService and create it. For each set I call ManageDataService.startMiniAction the way the library's share button does, pull the started intent from the shadow application, and feed it to the same controller with startCommand. The pictures come from the test server's /img/ path, so the work really runs. The download is asynchronous, so I poll: idle the main looper, scan the sent broadcasts for one whose "titleName" matches this set's title, and sleep 100 ms between tries, giving up after 100 tries.

What the test must pin down is the count per share. Sending a two-picture set first and then a three-picture set, the share for the second set must contain exactly 3 paths, not 5 and not some early partial. The first set must contain 2. Matching on title keeps the first broadcast from being mistaken for the second, so I give each set a distinct title.